The app still loads album images and posts its mobile API requests over plain HTTP, while the other screens are moving to HTTPS. The new-contents screen should fetch album images and call the Mobile/android endpoint over HTTPS, matching the rest of the app.

Right now the background task in NewContentsFragment builds each album thumbnail by calling downloadBitmap with an "http://" Album_Image base path, the image name and mode 2. Its data request creates an HttpRequestClient pointed at an "http://" Mobile/android endpoint with POST. Both schemes are hardcoded string literals, so nothing else decides the protocol. The sibling screens (AlbumPictureViewer, AlbumViewPager, SchoolScreen and others) are getting the same scheme switch.

A shared base-URL constant would be tidier, but every screen repeats its own literal, and changing that is a larger refactor. So I only change the scheme here and leave the paths, parameters and mode arguments as they are. What still needs a look is whether downloadBitmap and HttpRequestClient handle HTTPS connections and redirects as they should. A test should check that both the image fetch and the POST go to https URLs and still return data.